The duplicate-file list adapter is written against a list-binding base class whose members have short, unclear names (`b`, `c`, `k`), and it calls accessors on `DuplicateGroup` and `ClickFilter` that probably no longer match what those classes expose. It should be written against the multitype `ItemViewBinder` API and the current model accessors, so the adapter builds and reads clearly alongside the other list adapters. Each row should look and behave the same as before: icon, size, file count, selection mark, and the two separate tap targets.

Today `DuplicateFileAdapter` extends `b<DuplicateGroup, DuplicateFileHolder>` from `i.i.a.b`. It overrides `c(holder, item)` to bind a row and `k(inflater, parent)` to create the holder, and it calls `b(holder)` to get the adapter position. Binding picks the icon from `item.getType()`. Types 1 and 2 load the file at `getPath()`, and other types use a drawable. `iconLeft` shows `linkcv` or `linkcx` depending on `item.isSelected()`. `unitText` shows the formatted size, and `titleText` and `subtitleText` both come from `item.getItems().size()`. Taps on `iconLeft` and on the row go to separate listener methods, and row taps first go through `ClickFilter.Companion.getInstance()`.

The base class and its one-letter methods are hard to follow, and they don't match the rest of the list code, which is moving to `com.drakeet.multitype.ItemViewBinder`. That class has the same shape with clear names: `onBindViewHolder`, `onCreateViewHolder` and `getPosition`. The sibling adapters (`DuplicateGroupAdapter`, `MediaAdapter`, `OtherFileAdapter`) are moving the same way. `DuplicateGroupAdapter` also reads `DuplicateGroup` through `isChecked()` and `getFiles()`, so this adapter probably has to use the same names to compile. It also uses `ClickFilter.getInstance()` directly and not through `Companion`.

I'm keeping the fix to one-to-one renames inside the existing class and not restructuring the adapter. I could fold the two click handlers together or move the position lookup into the listeners, but that would change behaviour. Any such change belongs in a separate piece of work. The bind logic, the icon rules, the null check on `getListener()`, and the `attachToRoot` false inflation all stay as they are. Only the names the adapter calls change.

There are a few details to keep exact. `position` is read once per bind and captured by both lambdas, so a click reports the position from the last bind, as it does now. The selection icon is set in both branches, so a recycled view never shows the previous group's state. That has to survive the switch to `isChecked()`. `titleText` and the `linkgv` subtitle must both use the same `getFiles().size()` so they stay consistent. `ClickFilter.getInstance()` is still null-checked with `checkNotNull` before `isRepeatClick`.

I still need to check some other code. `ClickFilter.getInstance()` has to be callable statically from Java, for example through `@JvmStatic` or a Java static method. `DuplicateGroup` needs to expose `isChecked()` and `getFiles()` with the same meaning the old accessors had. `ItemViewBinder`'s `onBindViewHolder` and `onCreateViewHolder` signatures need to match these overrides, including nullability, and the binder has to be registered with a `MultiTypeAdapter` wherever these adapters get wired into lists. Any caller that relied on the old `c`/`k` names also needs updating.

A test should bind a group with checked true and then false and assert that `iconLeft` shows `linkcv` and then `linkcx`. It should assert that `titleText` equals the file count, and that the subtitle is the `linkgv` string filled with that same count. It should confirm that a tap on `iconLeft` reaches `onCheckClick` and not `onItemClick`. Last, it should check that a row tap flagged by `isRepeatClick` never reaches `onItemClick`.